The SideBar's letter array is named `b`, and the public static method that replaces the letters is `setB`. Neither name says what it holds or does, so callers such as the customer list have to look into SideBar to understand `SideBar.setB(firstList)`. I would like the field and its setter renamed after what they carry, the index letters, and every caller updated to match. The behaviour must not change: letters stay shared across all SideBars, drawing and touch selection work as they do now, and an empty array still draws nothing.

SideBar keeps its index letters in a private static String array called `b`. By default it holds A through Z followed by "#". The public static `setB(String[] letters)` swaps in a new array. `onDraw` returns early if the array is empty. Otherwise it divides the view height by the array length and draws each entry, blue for the chosen one and gray for the rest. `onTouchEvent` turns the touch Y into an index into the same array and reports `b[index]` to the listener and the TextView. The single-letter name hides what the data is, and the setter's parameter is already called `letters`, so the setter body reads `b = letters`.

I'll rename the field to `letters` and the method to `setLetters`. Because the parameter keeps the name `letters`, inside the setter it shadows the static field. The assignment therefore has to be `SideBar.letters = letters`, or it would assign the parameter to itself. The doc comment on the field also names the setter, so it needs the new name. I'm keeping the field static on purpose. Making it per-instance would change behaviour for any caller that relies on the shared update, and this is only meant to be a rename. The bounds check `index >= 0 && index < letters.length` and the empty-array guard keep their meaning unchanged.

Since `setB` is public, every caller must move to `setLetters`. I know MyCustomersFragment calls it right after building the pinyin first-letter list, and its comment mentions `setB`, so that comment needs updating as well. Other callers probably exist and need a project-wide search. A test should pin down that `setLetters` replaces the letters used for drawing and touch reporting across instances, so a touch reports the new entry at the computed index. It should also check that an empty array still draws nothing.